FragmentHolderActivity is launched through several differently named static helpers across the game screens: `start` here, and `a` and `startFragment` elsewhere. One of those names is unreadable. Every place that opens a game detail or classification page should use the same clearly named launcher, so the code is easier to read and maintain.

In SubGameAdapter, three click listeners build a GameDetailInfoFragment from item.gameid and item.type. Each calls FragmentHolderActivity.start(activity, fragment) when activity is non-null. GameListMainFragment opens GameClassificationFragment through FragmentHolderActivity.a, and GameRankingAdapter uses startFragment. All of these take an activity and a fragment and appear to do the same job. I'm settling on startFragmentInActivity as the single name because it says what happens. Keeping `start` or `a` would leave one call site vague and another unreadable.

I'm changing only the method name. The arguments, the null check on activity and the rest of each listener stay as they are. FragmentHolderActivity itself has to expose the new method, and I still need to search the project for other callers of the old names before any of them is dropped. Nearby, the GameRankingAdapter Glide chain gets readable calls at the same time: asBitmap, placeholder and dontAnimate. A test should confirm that tapping each entry launches FragmentHolderActivity hosting the expected fragment with the same gameid and type.